The home feed can only ask the server for the newest home page content. There is no way to load lives older than the ones already shown, or to fetch only the lives that appeared since the last sync. We need to request home content bounded by a live's sync key, older or newer, so the feed can page backwards and refresh incrementally instead of always reloading everything.

Today the only home content request builds an empty HomeContentParam for the homepage endpoint and hands it to HttpWorkerWrapper.get. The param class has no fields, so every call returns the same newest page and callers cannot say where they are in the list. I plan to give the param two long fields, before and after, with 0 meaning that side is left open. I will then add two small entry points, getHomeContentBefore(syncKey) and getHomeContentAfter(syncKey), each setting one bound. Separate methods make it obvious which direction a caller wants, and they avoid a single method where a caller could swap the arguments or set both bounds by accident. The bounds are exclusive: "older" means a sync_key below the given one, and "newer" means a sync_key above it. I am assuming InkeDefaultURLBuilder turns declared fields into query parameters. I still need to check that, and also whether it sends a 0 field or drops it, because the server has to read 0 as "no bound".

The existing unbounded call stays as it is. HomeContentModel.fetchFirstPage is moving to a method called requestHomeContent, so I need to confirm that the plain method in this class ends up with that name and that no other callers still use the old one. A test should check three things. A "before" request carries only the before value. An "after" request carries only after. A plain request still sends no bound.